The body of the try block in WebServiceClient's request method sits at the same indentation as the try statement, so its scope is hard to see at a glance. Indent it consistently so readers can tell which statements are guarded by the finally that closes the client. Behaviour must not change.

The method creates a Client with ClientBuilder.newClient(), then builds a WebTarget for the endpoint and an Invocation.Builder for mimeType. It posts Entity.xml(obj), and throws a RuntimeException carrying the status code if the status is anything other than exactly 200. On 200 it reads the body as a String, and the finally block closes the client. All of that logic is fine. The only problem is that everything inside the try is indented at the try's own level, which makes the try/finally structure misleading.

I'm only shifting the try body, including its comments, one level deeper, and the throw's continuation line moves with it. I'm not rewording the comments or touching the status check, the early response.close(), or the readEntity call, so behaviour stays identical. A whitespace-only change needs no new test. Existing tests on the non-200 path and the success path should still pass unchanged.